The virus-scan listener interface, the one whose descriptor is "com.coloros.phonemanager.safesdk.aidl.IVirusScanListener", currently goes by the name iv2. That name says nothing about what it is. The scan manager, the scan service interface and the worker tests all refer to it, so anyone reading those files has to go look up what iv2 means. The interface should be renamed to a descriptive name, RemoteVirusScanListener, at every use. Behaviour and the binder descriptor must not change, so existing clients keep working.

RemoteVirusScanManager keeps a nullable scanListener typed as iv2. Its binder, built on RemoteVirusScanService.a, overrides s1 and o0 with iv2 parameters. s1 stores the listener and registers the time-statistics listener. o0 clears both, whatever listener is passed in. getListener and setListener also expose iv2. The listener itself is an IInterface with callbacks such as b1 for progress and N for virus counts, plus a nested Binder stub a and a Proxy. None of that is a problem. The only issue is the name: iv2 hides that this is the remote scan listener, while its neighbours already have readable names like RemoteVirusScanService.

I am renaming the type rather than adding a typealias or a wrapper. A rename keeps one name across the Java interface and the Kotlin callers, and it leaves nothing to drift. The descriptor string stays as it is, because that string, not the Java class name, is what queryLocalInterface matches and what remote callers expect. Changing it would break the binder contract. The method names s1, o0, b1, M1 and the nested class a are unclear too, but renaming them is out of scope. I leave them alone to keep this change mechanical.

Several places have to move together. These are the listener's own declaration, including the stub's asInterface, its instanceof check and the Proxy. Then RemoteVirusScanService's s1 and o0 signatures and the onTransact dispatch that calls RemoteVirusScanListener.a.asInterface. Then this manager's import, field, overrides and accessors, and VirusWorkersTest, which subclasses the stub. Other references to iv2 elsewhere in the project probably exist and still need a search. The existing worker test should keep passing with only its references renamed: it registers a client stub and checks the progress updates and the final result map.